On a cold launch the form backend server in TofuActivity sometimes never starts. Its assets are prepared in a coroutine, and if onStart runs before that coroutine finishes, no server is started. The server should be running whenever the activity is started, however the timing falls.

Right now, when wasmServer is null, lifecycleScope.launch creates a FormBackend, awaits prepareServerAssets, and only then assigns the field. The existing comment says it plainly: an onStart that runs earlier finds the field null and starts nothing. Nothing retries afterwards, so on the first launch the server stays down until the next onStart. The cause is a race between asset preparation and the activity lifecycle.

The smallest fix keeps the start where the server is created. Inside the apply block, after the assets are prepared, I check lifecycle.currentState.isAtLeast(STARTED) and call start() only then. If onStart already ran, this starts the server now. If onStart hasn't run yet, the check fails and the later onStart starts it, so it isn't started twice. The other route, making onStart wait on the coroutine, would block or add state I don't need. The coroutine runs on lifecycleScope, so the state check probably runs on the main thread, the same thread onStart uses. That thread is what keeps the check and onStart from overlapping.

I still need to look at onStop and onDestroy to confirm they stop a server started this way. A test should cover both orderings: assets ready before onStart, and assets ready after onStart. In each case the server should start exactly once.